Our view models can't be injected through the standard Hilt view-model path. The ViewModelFactory's list of injectable class names uses keys such as "c2.a" or "com.dravanix.zdzbtq.module.home.o". These are not the names of the classes screens actually request, such as WebPageViewModel, which WebPageFragment asks for via viewModels. The provider behind those keys also builds classes under unclear names. All twelve view models (Mine, Constellation, Home, Lunar, DrawLotsResult, WebPage, CityManage, SelectedDate, LunarConvertResult, LunarConvert, WeatherDetail, Weather) should resolve by their real class names through Hilt, with their expected dependencies.

At the moment SwitchingProvider implements an unclear inject.Provider interface and checks the application with check.Preconditions. Its get() switches on switchId from 0 to 11 and constructs classes named c2.a_2, calendar.e, home.o_2, calendar.i_2, calendar.r_2, page.h_2, c0_2, y_2, z_2, d0_2, f0_2 and k0_2. Several of those come in through imports at the top of the file. Each case pulls its dependencies from appComponent: baseApi, appApi, repository, gson, or the Application obtained through com.bumptech.glide.f_2.d. The saved state handle comes from viewModelComponent. The key list in ApplicationComponent uses the same kind of short strings, and even those do not line up exactly with what the cases construct. For example, "c2.a" is a key while c2.a_2 is what gets built. So a lookup by the real view model class has nothing to match.

The root issue is that three things disagree with one another: the key strings, the classes the provider returns, and the class a fragment passes to the factory. I want all three to use the same fully qualified names, such as com.dravanix.zdzbtq.module.home.HomeViewModel and com.garvevia.base.page.WebPageViewModel. I could leave the short names and add an alias layer, but that keeps a second naming scheme that can drift again. I could also keep imports and write the short class names, but the classes sit across four packages (module, module.calendar, module.home and base.page). Writing each one fully qualified inside its case, and dropping the imports, keeps every case readable on its own. It also lets the comment above each case name the view model plainly.

The provider also has to fit Hilt's own types. I'll make SwitchingProvider implement dagger.internal.Provider and use dagger.internal.Preconditions for the application null checks. That way the same objects can probably go straight into the map of javax.inject.Provider<ViewModel> that Hilt reads. Around this file, a few things have to follow. ViewModelComponentImpl needs to implement ViewModelComponent and return a getHiltViewModelMap keyed by those same names in id order, wrapped with LazyClassKeyMap. It also needs an empty getHiltViewModelAssistedMap, since none of these view models use assisted injection. A ComponentBuilder implementing ViewModelComponentBuilder has to refuse a null saved state handle. The twelve keys in ApplicationComponent get the same new names.

The dependency wiring itself stays as it is. Case 6 still takes application, repository and gson in the same order as case 2. Case 11 still takes application plus the saved state handle. Cases 5, 8 and 10 take only the handle. The default branch still covers any id outside 0 to 11 and uses the id as the error message, so nothing about unknown ids changes.

The main edge case is ordering. The comment in ApplicationComponent says its key order matches the case numbers, and ViewModelComponentImpl's map pairs provider0 through provider11 by position. One swapped entry would hand a screen the wrong view model without any error. I need to keep all three sequences in the same order: Mine, Constellation, Home, Lunar, DrawLotsResult, WebPage, CityManage, SelectedDate, LunarConvertResult, LunarConvert, WeatherDetail, Weather.

A test should do four things. First, build a ViewModelComponentImpl with a saved state handle and call get() on each of the twelve providers, checking that the result is an instance of the class named in the map entry for that provider. Second, check that the key set in ApplicationComponent equals the key set of getHiltViewModelMap. Third, confirm that an id outside 0 to 11 throws with the id as the message. Fourth, in an instrumented check, WebPageFragment should get a WebPageViewModel whose url comes from its arguments.